The transfer journey test (J7) stops once the result page shows the count and the recipient's address. Nothing checks what the transfer leaves in the wallet's records (J5). After a transfer, the owner's records should name the recipient, and tapping that name should open the recipient's hall. In that hall, the same transfer names the owner as sender, and tapping one's own address should show the "this is my address" toast rather than navigate. The test should cover this whole path end to end against the test server, so the records and their peer links stay tested.

Today the J7 test ends on the TransferResultActivity. It asserts "x1" in tv_assets_count and the shortened recipient "0xe3edb0444 ... d9794" in tv_receive_address, and goes no further. I want to carry on from there. I tap tv_done and finish the host screen. Then I open HomeActivity fresh, tap title_nft_record to show the records, and look for the transfer's entry. The records use a different abbreviation from the result page, so the entry should read "接收方0xe3e...794". Tapping it should hand off to a GuestActivity for user 1002. In his hall, the same record seen from his side should read "发送方0x716...256", which is probably user 1001's own address. Tapping it should raise the pangu_chain_record_toast_is_my_address toast, and the assertion checks for that string.

The records are fetched from the server, so they arrive asynchronously. I can't look them up right after the click. I'll write a small private helper that waits frame by frame until findViewsWithText on the screen's decor view finds the given text, then returns the first match. I'll pass the screen's visible texts as the description for the wait, so a failure shows what was on screen instead of a bare timeout. Searching the decor view by text, not by a specific item id, keeps the test independent of how the list adapter builds its rows.

The hall is harder. Its app bar lays out again from within each layout pass, so if Robolectric runs frames freely, the frames never settle. I'll pause the ShadowChoreographer before working in the hall, so that frames only advance with the clock and the frame-based wait drives them. The home screen doesn't need this, and I pause only after the hall has launched.

The test needs an application handle, a way to read the last toast, a dump of the screen's texts and a frame-stepping wait. These come from the shared test package, and some are probably new there and still need writing. The peer tap in the records might also need production work, for both the navigation to the guest hall and the own-address toast. I still need to check that. The test should pin down both peer texts, that the tap lands on GuestActivity, and that tapping one's own address shows the toast.